Auth tokens are always read and fetched under the fixed "com.lanrenix" token type, while the sync adapter's refresh requests tokens under the account type. Accounts whose tokens live under a different type get null or mismatched tokens. Every read, fetch and refresh should use the account's own token type.

Right now the cached-token peek calls peekAuthToken with the literal "com.lanrenix". The blocking fetch also passes that literal to blockingGetAuthToken. In the sync adapter, the refresh after invalidation instead calls blockingGetAuthToken with account.type, then reads the fresh token back through PearsonAccountManager's cache. Whenever account.type and "com.lanrenix" differ, the refreshed token lands under one key and the read looks under another. So the sync keeps getting a stale token or null. The fix is to resolve the token type per account.

For the peek and the sync adapter I use getAccountAuthTokenType(context, account). The blocking fetch has no Context in scope, so there I read ACCOUNT_KEY_AUTH_TOKEN_TYPE straight from the account's user data. I still need to check how that path behaves when the key was never stored, because getUserData then returns null. That case, whether it can happen at all or not, should be part of the tests. Tests should also check that peek, fetch and refresh all resolve the same token type for an account.